A kind 24 MultiRoleHolder is never equal to another kind 24 holder, even one holding the same values, and not even to itself. It only compares equal to a NamedPair while both of its fields are null. Two kind 24 holders with equal primary and secondary should compare equal, and the existing NamedPair behaviour should stay as it is.

Right now the kind 24 branch of equals returns true only when other is a NamedPair and both primary and secondary are null. Any other MultiRoleHolder fails that check, including the receiver itself, so reflexivity breaks. Lookups in collections that use equals will miss two kind 24 holders that carry the same values. Other kinds fall through the empty else branch to whatever logic follows, which I'm leaving alone.

I'll add a second condition, OR'ed with the existing one: other is a MultiRoleHolder, its kind is also 24, and primary and secondary match under ==. I keep the NamedPair clause unchanged so current callers see the same results. I check other.kind so that a kind 24 holder never equals a holder of a different kind. hashCode probably needs a look: equal kind 24 holders must hash alike. Tests should cover self-equality, equal and unequal fields, a different kind, null fields, and the NamedPair case that already holds.